The text extractor's callback wrappers, such as TextExtractorSetCategoryRef3 for setCategory, accept an untyped view model. They rely on Kotlin's internal function-reference class and cast on every call. They should take a TextExtractorViewModel directly, so a wrong receiver fails at compile time.

Today TextExtractorSetCategoryRef3 takes its view model as Any and passes it to FunctionReferenceImpl with arity 2, the class, the name "setCategory" and its JVM signature. Each invoke then casts receiver to TextExtractorViewModel before forwarding key and category. So the wrapper depends on kotlin.jvm.internal, an internal API, and it also repeats the method's name and descriptor as strings that nothing checks. A receiver of the wrong type only fails at call time.

I'll have the class take a private TextExtractorViewModel and implement Function2<String, ArticleWordCategory, Unit> directly, calling viewModel.setCategory(key, category). I'll drop the import and fix the KDoc. The sibling wrappers for setCategory, updateInput, reset and extractWords get the same treatment, so all of them stay consistent. Reflection-style metadata no longer comes with these objects. Callers that relied on it, or that construct the wrapper with a non-view-model value, probably still need a look. A test should check that invoking forwards both arguments unchanged to setCategory.